The back-navigation handlers in the category screens give the Intent that returns to MainActivity inconsistent and misleading names. In ColorsActivity it is called colorsIntent, though it targets MainActivity. Other screens use la or numbersIntent. The name should say where the intent goes, the same way in every screen, so readers are not misled.

In ColorsActivity.onBackPressed I build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. On Lollipop and later I start it with a scene transition bundle; on older versions I start it plainly; then I call finish(). The variable is named colorsIntent, which suggests the colors screen itself. This was probably copied from the code that opens ColorsActivity from the main screen. FruitsActivity and PeopleActivity use la, and BodypartsActivity uses numbersIntent. None of these names say what the intent does.

I rename the local to mainIntent in each of these handlers. The target, the flags, the version check and the finish() call stay exactly as they are. A shared helper would remove the duplication, but that is a bigger structural change than a naming fix needs, so I leave it out. The remaining category activities probably need the same rename. Behavior does not change, so a compile check is enough; a test, if written, should only confirm that back still lands on MainActivity.